The AnimatedControl class is hard to read and review. Locals and parameters carry names that say nothing about their role, such as i/j for a size, oua, pm, icologo, state0, slots0, stringtable, b and ns. Casts are redundant or doubled, an unused local sits in readFrom, and `checked == false` is written out in full. I want it cleaned up so the next person can follow the slot, state and handler-cache logic at a glance. Behaviour, stream format and public signatures must stay exactly the same, since other code and saved data depend on them.

The class works, but much of it reads like a puzzle. The two-int constructor names its size parameters i and j. drawSlotWithEffect takes pm and oua, and drawGroupWithEffect takes icologo. setState compares slots[state0] against slots[state]. readFrom builds slots0 and slotFlags0 from something called stringtable, and its second loop uses i2. The handler-cache methods all call their local ns. None of these names tells a reader what the value is. I want names that describe the role: width and height, mover, action and group, newState, sheets, newSlots and newFlags, sheetIndex and groupSheetIndex, enabled, and handler.

Besides naming, there is dead weight. readFrom assigns effectManager to a local ueEngine0 that is never used, so it can go. The draw code casts slot to UIAction into a temporary only to pass it straight on, and I can inline that cast. Several cache lookups cast through ScriptAction before casting to the real handler type, as in (PaintHandler) (ScriptAction) actionCache.remove(tag). The inner cast adds nothing to the result, so I keep only the outer one. One small difference remains: an object that is a PaintHandler but not a ScriptAction would have failed before and would now pass. That is probably moot, because the cache is filled from the effectManager create methods and always holds ScriptAction objects, but I want to confirm the map holds nothing else. `checked == false` becomes `!checked`.

The recursive mouse methods cast getControls() to List<Control> inside each for-each loop. Dropping that cast compiles only if getControls() already returns a typed List<Control>, or something iterable of Control. I still need to check its declared return type in Control before I remove the casts. If List is then no longer used anywhere in the file, its import goes too, so that also needs a look.

I am deliberately not changing any logic, even where the comments describe behaviour that looks odd. setState still compares the old and new slot elements before it stores the state, so a shared element keeps animating. readFrom still reads the seven tag bytes and then the seven flags, and any unknown tag still reads nothing more. It still assigns slots and slotFlags only after everything has been read, and readControls stays last. readProperties keeps its asymmetry. A true enabled value goes to super.setEnabled and a false one to the override. For checked, false goes to the base setter and true to the override. Every rename in these methods is local, so the stream layout cannot shift. Method names and public or protected signatures stay as they are. Renaming a constructor parameter is invisible to callers.

One trap in the renames: readFrom's second loop moves from i2 to i. That is fine because the first loop's i is scoped to that loop. In setState, the parameter becomes newState while the field stays state, so the comparison must still read slots[newState] against slots[state], with the field unchanged until after the check.

Since nothing should behave differently, the tests that matter are the ones that already pin the existing behaviour. A round-trip through readFrom should cover all three slot tags plus an unknown one, checking the resulting slots, the flags and the child controls. readProperties should be checked with the disabled and checked combinations, confirming state 3 wins over 4. setState should be checked to reset the primary mover only when the slot element differs. Handler add and remove by tag should keep the same cache contents. The deep mouse methods should still reach every descendant.